The pop-up (TortaTec) checkout mapper has fallen out of step with the code around it. The cart, pricing, pickup, coupon, commission-fee and payment models it fills now take differently named fields. The item entity's flags and the shared-preferences subsidy flag have new names. The card-brand and date-parsing helpers it imports have moved. The mapper no longer builds. It needs to produce the same checkout rows as before against the current APIs: items with instructions, subtotal, tax, subsidy, coupon and total lines, pickup info, coupon options and the selected payment. No visible behaviour should change.

Today the mapper builds its rows with named arguments that no longer match the models. ApplyCouponOption gets text and isSelected. CommissionFee gets text. TortaTecItem gets name, instructions, groups and price. TortaTecPricingItem gets name, price and type. PopupOrderPickupInfo gets pickupInfo, estimatedTimeRange and isOrderReady. UiSelectedPaymentOption gets creditCardId, formattedPaymentOption and paymentImageRes. It also reads item.noSilverwareSelected and noNapkinsSelected and sharedPreferencesManager.subsidyPriceFeatureFlag. It calls DateParser.parse and CardTypeResolver.resourceIdFor from app.password.validation. All of these names now differ, so the fix is a rename pass, not new logic.

Because every model call uses named arguments, each rename is checked by the compiler. That leaves meaning, not spelling, as the real risk. Most pairs are clear: text becomes amountDisplay or commissionFeeText, price becomes priceDisplay, name becomes pricingTitle or itemName, groups becomes selectionGroups, and instructions becomes customizationDetails. A few read oddly. The coupon option's "selected" flag becomes firstItem, though the value is still index == 0. On the pickup row, isOrderReady becomes isLastItem and estimatedTimeRange becomes description. I keep the values exactly as they are: an empty description and true. I want to look at how the pickup row and coupon row consume these fields, to confirm they still mean "this row is ready and terminal" and "preselect the first coupon". The KDoc on buildPickupItem speaks of an empty time range and an order that is always marked ready, and the values it describes don't change.

For the helpers, I import CardUtils under the alias CardTypeResolver. The call site keeps its familiar name while calling getCardBrandIcon, and the rest of the file needs no wider edit. I could rename every use instead, but there is a single call, so the alias is the smaller change. For dates, I switch to the parseIsoDateTime function from app.extensions, which the presenter side also imports now. Two things still need a look. First, its return type must be what dateTimeFormatManager.formatTimeOrWeekday accepts. Second, it must handle a null or malformed estimatedPickupTime the same way DateParser.parse did, whether that was throwing or returning null.

The pricing section keeps its order and its comment. Subtotal and tax both read the subsidy flag, now subsidyFeatureFlag, so they still switch together. Subsidy and coupon lines stay DISCOUNT and the total stays TOTAL. The instruction logic still checks both flags before either one alone, so the combined message wins when both are set. The payment branch keeps its shape: a card id and "type last4" for CREDIT_CARD, id 0L with the Google Pay string and drawable for GOOGLE_PAY, and null otherwise.

Outside this file, the presenter and its imports are moving to the renamed types at the same time. A new CartItemDiffCallback compares TortaTecItem rows by cartItemId and other rows by type. Its content comparison uses equality, so the renamed fields feed into the diff and the rows must remain data classes. I leave those files to their own changes.

A mapper test should pin down the following:
- The first coupon option is flagged and the others are not, with the formatted amount string.
- Each of the three instruction variants and the null case.
- Pricing entries in order, with the right types, with and without subsidy and coupon, and with the flag passed through to subtotal and tax.
- The pickup row's title from the parsed time, empty description, true flag and pass-through slots.
- Both payment branches plus null for any other method, including the card icon lookup by card type.